The product detail helper classes name their constructor and callback parameters `productdetailactivity`, `i` and `s`, which makes the code hard to read. I want descriptive parameter names, so the code is easier to follow when maintaining the detail screen, with no change in behaviour.

In this page change listener, the constructor takes `productdetailactivity` and assigns it to the `activity` field. `onPageSelected(int i)` passes `i` straight to `activity.pagerIndicator.setCurrentIndex`. Nothing here is broken; the names are just poor. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`. Keeping a separate name to avoid shadowing is an option, but matching the field name is the usual Java idiom. I rename `i` to `position`, which says what the value is. The scroll callbacks stay as they are.

The same pattern appears in the sibling click listeners, the scroll runnable, and the two `ApiCallback` implementations. There `onResult(int i, String s)` becomes `resultCode` and `json`, and the comments that mention `i` need rewording to match. This is a rename only, so the existing behaviour should hold: the pager indicator still follows the selected page, and the callbacks still store data only for result code 1 with code 100.